The scales tests are too weak. The scale menu check only compares the number of rows with the number of scale types, so rows that come out wrong or in the wrong order still pass. The tests also open screens directly, not the way the app really starts. The menu should be checked for its actual row labels in their expected order. Both tests should begin from a real app start, so that they cover the startup path a user goes through. That makes failures in scale listing or category setup after startup visible.

Right now the first test in ScalesTest builds MainDashboard directly with Robolectric, clicks the scales tile and opens ScaleMenu. It then only asserts that the menu's adapter count equals ScaleType.values().length. Only the ScaleSelector step compares real names, Ionian through Locrian, collected by a hand-written loop over the adapter. The second test builds a ScaleMenu on its own and clicks the first row before checking that MapsKt.getScalesByCategory() has a non-empty list for every ScaleType. Neither test goes through the app's real first start. The second test does not reach the category map from a real start either, so it probably depends on whatever initialisation the bare menu click happens to trigger.

I want both tests to start from StartTest.start(), which other test classes use for the real startup path. It returns the dashboard Activity and throws checked exceptions, so both test methods need "throws Exception". The first test then clicks R.id.dashboard_scales on that dashboard as before. The second test needs only the started app before it walks ScaleType.values() and checks the category map. The extra menu click goes away, because the map should be filled by startup itself. That is probably what the startup path should guarantee, but I still need to confirm it.

A count match hides ordering and labelling mistakes. So I will pin the menu to the exact list Major, HarmonicMinor, MelodicMinor, Pentatonic, Blues. Since both the menu and the selector now read all their rows, I pull the loop into a small static rows(ListActivity) helper that calls toString on each adapter item. That needs an import of android.app.ListActivity. The MainDashboard import goes, and StartTest replaces it. One edge case: these labels look like enum names, so if the adapter shows friendlier text the expected list will need adjusting.

The rest of the first test stays the same: clicking row 0 opens the selector, and choosing row 2 closes both screens. The tests should pin the exact menu rows and their order, the selector's seven mode names, and a non-empty category for every scale type after a real start. Other test classes are moving to StartTest.start() in the same way.